Loading conference data gives several wrong results. If one conference is loaded after another has been requested, the cache can keep the wrong conference under the first one's id. Splitting an author's full name sometimes takes the middle word as the last name instead of the final word. Each presentation's list of sessions holds the presentation itself rather than the session it belongs to, and it has no link back to its session paper. Each cache id should map to that conference's own data, last names should come from the final word, and presentations should point to their sessions and their paper.

Right now loadConferencData finishes by putting conferenceObject into conferences under the receiver's id. The field comment already warns that conferenceObject is only the instance getInstance made most recently. So if getInstance is called for "102" before the "101" instance loads, "101" ends up mapped to the 102 object. The receiver is the thing that has just been loaded, so I should store this. Comparing ids before picking which object to store would be a roundabout way to reach the same result. I also need to update the field comment so it says the receiver is stored and conferenceObject is not. A test should clear conferences, create "101", create "102", load the first instance, and check that getInstance("101", path) returns the same first instance.

In the author parsing, when lastName is empty and name is not, the name is split on spaces and lastName is taken from index 1. For "Jane Q Doe" that gives "Q". Taking the last element gives "Doe" and does not change two-word names. A one-word name still leaves lastName as "", because the length > 1 guard stays. The comment should state "Doe".

In the session-paper loop, pres.sessions.add(pres) makes a presentation list itself as its own session. It should add session instead, and it should set pres.sessionPaperObject to the sessionpaper just built. The existing parse test can then assert that the paper is the same object as its presentationObject's sessionPaperObject. It can also assert that the sessions list equals exactly the one owning session. Any callers that read pres.sessions probably expect session objects, but that still needs a check.